The security screen's handling of the unlock result for a passcode change has no test. Only a successful unlock for a change-passcode action that carries its pre-registered request identifier and passcode type should lead on to creating the new passcode. A failed unlock, or a successful one without that request, should lead nowhere. I want a test that pins this behaviour down, so that a later refactor cannot quietly let an unconfirmed or unregistered unlock start a passcode change.

The view model's onUnlockResult takes UnlockResult values. For UnlockAction.ChangePasscode it probably emits SecurityViewModel.Action.CreatePasscode, wrapping a PasscodeReason.UserChangingExistingPasscode built from the authorization data, the UniqueRequestIdentifier and the PasscodeType. SuccessfulUnlock can be built with or without the identifier and type, and FailedUnlock carries only the action. I still need to check the branch that decides what the two-argument success form does. My working assumption is that it emits nothing, because no request was pre-registered to continue.

I am adding a test only, beside the existing biometrics test in the same class. It reuses the model(false) { BiometricResult.BiometricFailure } helper and an inline AuthorizationData stub. Because the test only exercises existing behaviour, it needs only the imports for PasscodeReason, UnlockAction, UnlockResult, PasscodeType and UniqueRequestIdentifier. I considered three separate tests, one per input. I prefer to feed all three results in order and collect a single effect with vm.effects.first(), launched before the calls. If the failed unlock or the identifier-less success emitted anything, that effect would arrive first and the equality check would fail. So one assertion covers both negative cases and the positive one.

Idling the main looper after the calls lets any posted work run before awaiting. The expected value compares the whole reason: the same passcode object, UniqueRequestIdentifier("request-1") and PasscodeType.LongDigit. This relies on both the identifier and the reason having value equality, which I should confirm. If the identifier-less success turns out to emit something today, the test will show it, and the production branch will need a fix.